The order-lines composer behind the example pattern pages only works when the orders component is a Listbox, and a query always loads every order, ignoring any customer typed in. We now have pages where a customer query box sits beside the orders list and the results must be narrowed to that customer. There is also an index page where the orders appear as a tree instead of a list. The same composer should serve all of these pages: filter by customer where a query box exists, fill the orders tree where there is one, and keep the existing list pages working unchanged.

At present the `orders` field is wired as a Listbox. The `onQuery` handler always sets a ListModelList built from `orderDAO().queryOrders(null, null)`. The current-order lookup reads the Listbox's selected item whenever no order form is present. So a page whose `orders` component is a Tree cannot be wired to this composer at all. A page with a customer query box still gets every order, which the report and grid master-detail pages need to avoid: querying "Northwind" should show only that customer's orders, and querying "nobody" should show an empty list.

I'd rather not write a second composer per page, so I'll widen `orders` to Component and branch on its type. For a Tree, the query sets a fresh DeferredTreeModel. An `onLoadChildren` listener on `#orders` answers the tree's requests for children: the root gets the order list, and an Order gets an empty list, so orders sit as leaves with no children. For the Listbox, I pass the customer through as the second argument to `queryOrders`. I'm reading that argument as the customer filter, and the DAO's handling of it probably needs a look. I'll wire an optional `qCustomer` Textbox. On pages without one the field stays null, and the call falls back to null, which gives the old unfiltered behaviour.

The current-order method keeps its form branch and otherwise casts `orders` to Listbox. That is fine on list pages. On the tree index page it would throw unless that page always has the order form. The index-and-form pattern probably does, so the form branch returns first, but I should confirm this for the tree page. Another edge case is an empty query result: no selection means the current order is null, and adding a line should then do nothing and raise no script errors.

Tests should check that querying a customer on the grid report and grid master-detail pages lists only that customer's orders, and that a query matching nothing leaves both orders and lines empty with no script errors. They should also check that the list index page still selects, adds, edits and deletes through the form. A tree index page test would show that the root lists all orders and that selecting one fills the form.